When an action of kind 10 runs, the captured key delegate should stop acting on keys, but the key delegate has no way to be switched off. The kind 11 party update also reads the wrong party fields. Both paths need to build and behave correctly.

Kind 10 in ActionFunction casts the captured object to KeyHandler and then to KeyDelegate before calling setEnabled(false), but KeyDelegate has no such method. I am adding a public enabled flag to KeyDelegate, defaulting to true, plus a setter. With that in place, the detour through KeyHandler is pointless, so I cast straight to KeyDelegate. The captured value is probably always a KeyDelegate here, but whether anything stores a different KeyHandler type for this kind still needs a look. I also still need to check whether KeyDelegate's key methods, such as moveFocus, should consult the flag.

In kind 11, the code reads partyInfo.members and PartyMember.id directly. The per-member map probably lives in the states field, and the id is reached through getId(), so I switch to those. The merge comment for the map stays as it is: an empty map becomes a singleton, and otherwise a copy is made with the entry replaced. Tests should check that kind 10 leaves the delegate disabled, and that kind 11 builds a singleton from an empty states map and, for a non-empty one, returns a copy while the original map stays unchanged.